The forum comment model in the SDK's data package is called `Comment2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Readers of the API interface and the forum screens have to guess its purpose. The type should have a descriptive name. Every place that uses it, including tests, should keep compiling and behave as before.

In `MainApi`, `getCommentList` (the form POST to forum/comments) and `getCommentCommentList` (the GET to forum/replies) both return `RequestCall<List<Comment2>>`. The same type runs through the forum UI. It appears in `ForumFragment`'s list, in `CommentDetailFragment`'s replies and parent comment, in `ReplyFragment`, in the support, report and detail click listeners, and in `SupportCallback`. The "2" suffix is unclear and hides that this is a forum comment or reply. I want a plain rename to `ForumComment` with no change in behaviour. A wrapper or subclass would leave two names for the same thing, so that is not the right fix.

Endpoints, annotations, query and form field names stay exactly as they are. Only the element type changes. If the deserializer picks the class reflectively, the renamed class must keep the same field names so JSON still maps onto it. That probably holds, but it is worth a check. Every import and reference has to move together, including `UserCenterTest`'s cast on the adapter item. Any proguard rules that name the class probably need a look. The existing UI test should still pass, because the comment count still updates after a reply is published.